When loading order history fails, the screen reports the error in two separate places: once when no response arrives and once when the response cannot be parsed. Both show the same message, which can drift apart. The error should be reported from one place, and users should see no change.

In the post-execute callback, the code dismisses the progress dialog and then clears mItems. A null result shows the "Произошла ошибка! Попробуйте позже." toast right away. A non-empty result is parsed, and any JSONException catch shows the same toast a second time in the code. An empty string shows nothing and leaves an empty list. The two copies of the text are the problem. A shared helper method would also remove the copy, but it is more than this needs. I prefer to track one local flag, failed. It starts true for a null result and is set true in the catch. A single check after parsing shows the toast, and then notifyDataSetChanged runs as before.

The edge cases stay as they are. An empty string still shows no toast. If parsing fails partway, the orders already added stay in mItems, just as now, and the toast still appears. A test should cover four cases: a null result gives exactly one toast and an empty list, malformed JSON gives exactly one toast, an empty string gives no toast, and valid orders give no toast and come out sorted.